The GME audio source misbehaves when stopped, and its ring buffer can be overrun. Calling stop while the source is paused, or while the reader thread is blocked reading from the socket, can leave that thread running and stall shutdown. A single resampled chunk can also be larger than the ring buffer can hold. Stopping should reliably end the reader thread. Large converted buffers should go out as audio frames without overrunning the ring.

The reader thread loops on `mStopFlag`, but the inner pause loop only checks `mPauseFlag`. It sleeps 200 ms per pass and leaves only when unpaused or interrupted. If stop is requested while paused, the thread keeps spinning there until something unpauses it. I'll add `!mStopFlag` to that condition so a stop ends the pause loop too. A separate case is when the thread sits inside a blocking socket read: setting the flag does nothing until data arrives. In the stop path, after clearing the handler, I'll take a local copy of `mSocket` and close it. That makes the pending read fail so the thread can reach the stop check. The copy guards against the field changing underneath me, and any `IOException` is just logged. I'm closing the socket rather than relying on interrupting the thread, because the pause-loop comment says an interrupt only leaves the pause loop and reading continues.

For the buffer, the thread currently hands the whole output of `AudioResampler.convert` to `mRingByteBuffer.put` in one call. The resampled output can be bigger than the ring's free space. I'll instead put at most `defaultBufferSize` bytes at a time and, after each put, drain every full block into `cBuffer` and `sendAudioFrame`. That way the ring never holds more than two blocks. The existing drain after the read stays in place and handles any remainder. Tests should check that stop ends the thread both while paused and while blocked on a read. They should also check that a converted buffer many blocks long produces the right number of frames with no overflow, and that a trailing partial block is kept.